In PAD_A0_Login_Activity, the login code that reads the stored GCM registration ids leaks the file reader whenever reading a line or re-sending an old id throws partway through. The file should be closed however the loop ends, so repeated logins stop holding open handles.

Right now, when GCMFile exists, I open a BufferedReader on it and loop over its lines. A line equal to regId clears write_f. Any other line is re-sent through MyGCM.sendHTTP when manual_connect_f is set. gfin.close() only runs after the loop finishes normally. If readLine, URLEncoder.encode or sendHTTP throws, control skips past that close and the reader stays open. The phone-side A0_Login_Activity has the same pattern with its bw reader, so I'm fixing both the same way.

I'm wrapping the loop in try/finally and moving gfin.close() into the finally block. The loop body and write_f handling stay as they are, so exceptions still go to whatever already catches them. Try-with-resources would be tidier, but it probably depends on the language level the project builds with, so I'm matching the plain finally used nearby. A test should make sendHTTP throw partway through the file and check that the reader gets closed.